The order operate screen (cancel, refund or appeal an order) no longer builds. It refers to binding classes and view fields that the module's layouts do not generate: the screen binding, the reason-row binding, and the ids for the title, reason label, reason list, text input and reason text. Please bring the activity back in line with the layouts so the module compiles and the screen behaves as before: same titles and labels per operation type, the same reason selection, the same submitted text and the same success toast. Some other screens in the app have the same mismatch.

The activity is declared against a screen binding, `OrderOperateBinding`. Its reason adapter is typed on `ItemOrderOperateBinding`. It reads `title`, `reasonLabel`, `recyclerView`, `submit` and `input` from the screen binding and `reasonText` from each row. The data binding classes the project now generates probably use different names. I need to confirm that against the layouts. The screen layout should yield `OrderOperateBinding2` with `orderOperateTitle`, `orderOperateReason`, `orderOperateList`, `orderOperateContent` and `submit`. The row layout `module_yay_item_order_operate` should yield `AbstractItemOrderOperateBinding` with a text view called `content`. The class names are unusual, so I will check what the layouts declare rather than trust the names. Until the code matches, the module does not compile and none of the logic matters.

I could rename ids and binding classes in the XML to fit the code. I won't, because other code may already depend on the generated names. `InvitationFriendsActivity` is being moved to its generated fields (`txtInvitationCode`, `btnCopy`, `qqShare` and the rest) in the same way. Changing the Java to match the generated API is the smaller and more consistent step. It touches only references, not logic.

Almost everything is a rename. The generic parameter of `AppBaseCompatActivity` becomes `OrderOperateBinding2`. `ReasonAdapter` and its `onBindViewHolder` and `onCreateViewHolder` signatures become `BindingViewHolder<AbstractItemOrderOperateBinding>`. `onCreateViewHolder` still inflates through `DataBindingUtil.inflate` with `R.layout.module_yay_item_order_operate`. The diamond `new BindingViewHolder<>` infers the new type, so that call stays as it is. `submit` keeps its name, so its click wiring does not change.

A few points need care even though the logic stays. The title view is not only a label. `showSuccessAndFinish` reads its text back to build the toast, for example "取消订单成功", so the read and the write must point at the same view: `orderOperateTitle`. `submitApply` must read the user's text from `orderOperateContent`. That text is joined to the chosen reason with a full-width comma, or left off when empty. In the row, every `setText` and `setSelected` on `reasonText` moves to `content`. If any is missed, the module still will not compile, because the row binding has no `reasonText`. The bind-time position captured in the click listener and the starting `selectedIndex` of 0 are untouched.

I also need to check the rest of the class and the module for leftover uses of the old binding types or field names. The other screens in the app with the same mismatch need the same alignment. The row layout may actually declare an abstract binding class with variant implementations. If so, I need to confirm that `DataBindingUtil.inflate` returns a subtype that is assignable here.

To verify, the main check is that the module compiles. Beyond that, a test or a manual pass should cover the following. Each operation type 1, 2 and 3 shows its title and reason label. The first reason starts selected, and tapping another row moves the highlight. Submitting reason "R" with input "abc" sends "R，abc", and empty input sends just "R". After success, the toast reads the title plus "成功". The change event on channel 111 is posted before the screen finishes.